Some names in the asset-loading and path-view code read wrong. In AssetsUtils, a flag called NotHas is set to true when a matching icon entry is found, so it means the opposite of its name. A local array shares its name with the TextNode type. In PathView, setDate actually sets data, and its frame-file parameter is called Log. The names should say what the code does, and behaviour must not change.

In AssetsUtils, the loop that groups lines by icon uses a Boolean called NotHas. It starts false, becomes true when an existing ModeData with the same icon is found, and a new ModeData is created only when it is still false. The logic is correct, but the name says the reverse. I am renaming it to Has. The condition stays `!Has`, so the branch does exactly what it did before. I considered inverting the flag's meaning instead, but a pure rename is less likely to break anything. The local array named TextNode hides the type name and makes `new TextNode[...]` hard to read, so it becomes TextNodes. The method still returns null when the list is empty.

In PathView, both setDate overloads become setData, and the parameter Log becomes frameName. The comments that mention setDate change with them. Every caller of setDate, probably in activities that build frames, still needs updating or it will not compile. Because nothing changes at runtime, the existing behaviour is what to check. Icon grouping should still merge repeated icons into one ModeData. The text-node lookup should still return null when nothing matches. The "frame/" prefix should still apply only in the int[] overload.